On the car detail screen, the compare checkbox does not stop a user from comparing a car with itself. The same-car guard looks at the wrong entries, so picking the car already chosen for comparison can open the compare dialog with one car on both sides. It should instead show "Could not compare same car" and leave the selection alone. The screen must also keep working with the shared car-detail view model's reworked members: the detail stream, the compare lists, the disposables and the similar-cars call. The login check should read the saved login details, as the booking form does.

Right now the compare handler checks `carDetailViewModel.carIds.size > 1 && carIds[0] == carIds[1]` before it adds the current car. After two cars are picked, the handler reads them into locals for the dialog and clears the shared lists. So when the check runs, the list usually holds at most the one earlier pick, and the condition almost never holds. It also never looks at the car being added. A second pick of the same car falls through, gets appended, and reaches the two-car branch with identical ids.

The cause is that the guard compares two stored entries with each other rather than comparing the incoming `carId` with what is stored. The fix I want is to ask whether the compare id list already contains `carId` and to alert in that case. I considered keeping the index comparison and running it after the append, but the code would then have to undo three parallel appends (name, id, stage) on failure, which is messier. A membership test before anything is touched keeps the lists consistent. Because `_compared` sits on each response, a fresh load of the same car starts unchecked, so this can happen in practice.

Most of the other edits follow the view model's new member names, which the fragment has to match. The detail LiveData becomes `selectedCarDetail`, and the map comment, the recently-viewed comment and the main observer registration change with it. The three parallel compare lists become `wishListNames`, `wishListCarIds` and `wishListModels`. The disposable container becomes `disposables`, and the similar-cars request becomes `getSimilarCars`. Each add, read, clear and remove site has to switch together. The lists are index-aligned and the dialog reads positions 0 and 1 from all three, so one missed rename would misalign them. The source-screen `when` in the test-drive listener now reads `selectedCarId`, the same member that `WishlistAddObserver` reads for its source-screen branch. Whether that member carries values like "recentlyViewedCar" still needs a look. The wishlist click listener drops the view model's login provider for `sp.loginDetails`, in line with `CarDetailClickListener` and the booking form, and its add/remove tracking observers attach to `selectedCarDetail`.

Some edge cases. A null `carId` makes `contains` false, and the `carId!!` append still throws as it does today, because the id is filled in by the observer. I leave that alone. The uncheck branch removes by value, so if two cars share a stage string it drops the first match. That behaviour does not change here. When a selection is rejected, none of the three lists is touched, so a later valid second pick still lines up.

The wishlist listener now calls `observe` on `selectedCarDetail` on every click. The existing comments say each observer is tied to `viewLifecycleOwner`. The Java click listener relies on the same pattern, so I keep it consistent and do not restructure it here.

A test should pin down these flows. Pick car A, then pick A again: the "Could not compare same car" alert shows, the lists still hold one entry, and no dialog opens. Pick A, then B: the dialog gets A and B names, ids and stages in order, and all three lists are empty afterwards. Pick A and then uncheck it: the lists are empty again. A logged-out user tapping the wishlist icon sees only the toast, and the icon and `wishlisted` stay unchanged.